The PNR status screen's Facebook ad code uses unclear names: a listener type `b_2` and methods `a()`, `a(AdError)` and `b()`. These probably don't match the public Audience Network SDK, so the screen likely doesn't compile against it. Its native ad and back-press interstitial listeners should use the SDK's documented names. The native ad should still render when it loads and fall back to the banner on error, with the same fix across the other activities.

Right now this activity builds a NativeAd and attaches a listener through `nativeAd.a(new b_2() {...})`. That listener overrides `a()` to render the ad with `NativeAdView.render` and `a(AdError)` to fall back to the banner. On back press it calls `fbInterstitialAd.show()` and then attaches an `InterstitialAdListener` whose callbacks are `a()`, `a(AdError)` and `b()`. It is unclear what `b_2` or these one-letter methods correspond to. Already in this file, `render` and `show()` use the normal SDK names, so the listener code is the odd part out.

I'll register listeners with `setAdListener` and override `onAdLoaded(Ad)`, `onError(Ad, AdError)`, and, for the interstitial, `onInterstitialDismissed(Ad)`. The import of `b_2` becomes an import of `com.facebook.ads.Ad`. For the native ad listener I'll write `com.facebook.ads.AdListener` fully qualified. The file already imports the Google `com.google.android.gms.ads.AdListener`, so the bare name would resolve to the wrong type. I'm keeping the bodies as they are: the ad is rendered at `HEIGHT_300` on load, and the banner request runs only on error.

The same renaming is needed in TrainDetailActivity, LiveStationInfoActivity and TrainBetweenStationActivity. There, `loadAd`, `destroy`, `render` and the Google `AdRequest`/`InterstitialAd` calls also carry one-letter names. Any remaining files still need a look. A test should confirm the project compiles. It should also check that the loaded callback adds the rendered view to the container and that the error callback requests the banner.